Opening a ralrivio_user_schema link that has no host, or a view_user or view_deck link whose id is missing or not a number, crashes MainActivity. Such malformed links should open nothing and leave the user where they were, not kill the app.

Today MainActivity's intent handling reads the host of any ralrivio_user_schema URI and switches on it directly. A URI like "ralrivio_user_schema:view_user" has a null host, and switching on a null String throws NullPointerException. Inside the cases, Long.parseLong on the id query parameter throws NumberFormatException when the parameter is absent or non-numeric. Either exception escapes and takes the activity down. I want to skip the switch entirely when the host is null. I also want to catch NumberFormatException around each parse and break out of that case, so nothing is pushed. Unknown hosts are already ignored by the switch.

In MainActivityTest, after closing the walkthrough, I send three links through newIntent: one without a host, a view_user link with "id=ben", and a view_deck link with only user_name. After idling, the current fragment should still be NewsFeedFragment. Then the existing valid view_user link still navigates normally.